The generated view-binding classes for several activities, including RttActivity, do not build cleanly. Each one imports click-listener and view-lookup helpers from a different package: viewbinding.support, bindingutils.internal or bindhelper.util. The RTT binding also pulls its R class from androidx.media rather than from the app. All of these classes already implement butterknife.Unbinder, so every binding should rely on ButterKnife's own internal helpers and the app's R class. Fields, click wiring to onViewClicked and unbind behaviour should stay as they are, so the screens keep working and the project compiles.

RttActivity_ViewBinding looks up every view but mLanguageTv by numeric resource id and casts it to the field type. It stores each clickable view in a member so unbind can reach it later, and it attaches an anonymous listener whose doClick forwards to target.onViewClicked(v). It does all of this through ViewUtils.findRequiredView, ViewUtils.castView and ViewClickListener from viewbinding.support. The class already implements butterknife.Unbinder. The sibling bindings rely on the same kind of helpers, but from other packages: TranslateActivity and TurnTextActivity import them from bindingutils.internal, and SplitResultActivity imports them from bindhelper.util, where they are named findRequiredChildView and castChildView.

Those three helper packages are the problem. Nothing ties them together, they probably do not resolve against the project's dependencies, and they disagree even on method names. ButterKnife is clearly on the classpath because Unbinder comes from it, and butterknife.internal supplies exactly what these bindings need. Utils.findRequiredView takes a source view, an id and a description string, and Utils.castView takes a view, an id, a description string and a target class. DebouncingOnClickListener exposes an abstract doClick(View), so the existing anonymous overrides compile unchanged.

I will point every binding at butterknife.internal.Utils and DebouncingOnClickListener. The alternative would be to keep or write a local helper package, but that only adds a fourth variant to maintain and duplicates code the library already provides. In the RTT binding the work is mechanical: the imports change, ViewUtils becomes Utils and ViewClickListener becomes DebouncingOnClickListener. The order of lookups stays the same, the description strings stay the same, and so do the stored view members, the six extraClickView references and the unchanged-cast calls for mMarkBtn, mNoteBtn, mImageBtn and mAttachmentBtn. One behavioural note: the ButterKnife listener debounces clicks, as its name suggests. Very rapid repeated taps may therefore reach onViewClicked fewer times than before. That seems acceptable for these buttons, but it is worth keeping in mind.

The R import needs separate attention. mLanguageTv is bound through R.id.title, and R currently points at androidx.media. I will switch it to com.velbedor.duck.R, which the other bindings already use. Whether the app's R exposes an id named title depends on how library resources are merged into it, so I still need to confirm that the layout defines or inherits that id. If it does not, the binding will fail to compile rather than fail at runtime. The comment above that line still says the id comes from androidx.media's R, so it should be revisited once the import changes.

The other bindings get the same treatment in this effort. TranslateActivity and TurnTextActivity need only import and name swaps. SplitResultActivity also needs findRequiredChildView renamed to findRequiredView and castChildView renamed to castView. Every remaining file that imports any of the three helper packages needs a check as well, so that nothing still references them afterwards.

Tests should cover several points. Each activity's binding must compile and construct against its real layout. Every field the binding assigns must be non-null and of the declared type. A click on each listener-bearing view, including the six extra click views in the RTT screen, must reach its activity's click method (onViewClicked, onViewClick or onClick) with that view. After unbind, the stored views must no longer deliver clicks to the activity. A layout missing a required id must raise ButterKnife's descriptive error, which names the field and method from the description string. The language text view must resolve through the app's title id.